Every API address in Config is a fixed galvotor.com host built from a subdomain. That leaves no way to aim the app at another server, such as a local or staging backend, for development or testing. One setting given from outside the code should replace all of these hosts. When it is not set, behaviour stays as it is now.

Config builds its API address in three places. DEFAULT_ENDPOINT is a literal. The ApiConfigImpl setup uses "https://" plus the conference subdomain plus ".galvotor.com", with "my" as the subdomain when no conference row is cached. The method that logs the null-subdomain warning builds the same string. Because the host is spelled out each time, changing one spot would leave the others still pointing at production. So I want one static helper, endpoint(fixedHost), that reads the system property galvotor.api.url and falls back to the host it is given. All three sites will go through it. I'm choosing a system property over a stored preference because it can be read anywhere, including the static initialiser of DEFAULT_ENDPOINT, and needs no UI.

One edge case: DEFAULT_ENDPOINT is read only once, when the class loads, so the property has to be set before Config is first touched. When the setting is present, every subdomain maps to the same override address, which is intended. A test should check that the fixed host comes back unchanged when the property is absent, and that the override comes back for any subdomain when it is set.